The guild main screen can only load guild info once, when its view model is created, so pull-to-refresh or retry cannot fetch it again. Screens also build the view model factory with an integer argument the factory does not accept. Both should work.

Today the view model's init block launches `loadGuildInfo(this@GuildMainViewModel, true)` in `viewModelScope`, and that is the only entry point. The boolean already decides whether the loading state shows, so the reload I need is a thin public method that forwards a caller's `forceRefresh` into the same call. I want it to launch in `viewModelScope` like init does, rather than having the screen call `loadGuildInfo` itself, so the request is cancelled with the view model. Repeated calls are not deduplicated, so overlapping fetches are possible; I'm leaving that alone for now.

The lazy providers pass 0 into the factory, but `Factory` takes no arguments. I'll give it an optional `Int` that defaults to 0 and is ignored. That keeps any existing no-argument call sites compiling, and `create` still returns a new `GuildMainViewModel` whatever class is asked for. Tests should check that `Factory()` and `Factory(0)` both produce a view model. They should also check that a reload with `forceRefresh` true shows the loading state and that false does not.